The room-UI dispatch in RoomLiveMainFragment switches on bare integers like 1, 3, 8 and 34. That is opaque and can silently drift from the codes the room view model sends. These cases should use the shared named room event codes, the same ones the top layer fragment uses, so the meaning is clear and kept in one place.

Today updateRoomUI(type, data) matches bare integers. 1 casts data to Room and stores it on the view model. 3 calls setRoomMark(). 8 stores the Room and calls switchRoom(). 34 clears isOpenKeyBoard on topLiveLayerFragment. A reader has to look up what each number means, and nothing ties these values to where the codes are defined. The companion of BaseRoomVm is the natural source of those names, and TopLiveLayerFragment is being moved to the same names. So I import BaseRoomVm.Companion under the alias Code and use Code.ROOM, Code.ENTER_ROOM_USER, Code.SWITCH_ROOM and Code.KEYBOARD_CLOSE. That is shorter than qualifying each name and reads the same in both fragments.

The constants need to equal the old numbers for when-branches to behave exactly as before. I should confirm they equal 1, 3, 8 and 34. I leave 76 and later branches as bare numbers for now, and map them later after checking which constant each one matches. Behaviour should not change. A test could dispatch each code with its payload and check that room, switchRoom and the keyboard flag update as before.